When a blob row's bytes have been moved to a temp file and that file later cannot be read back, the message and waypoint REST payload builders are handed a row with no bytes. They should return an empty payload, as the defect payload already does, and not fail.

Once a blob is spilled to a temp file, the row's bytes are set to null and only the filename is kept. If reading that file back fails, the row still has null in mbufBlob. getMessageRESTPayloadString and getWaypointRESTPayloadString then build a filename and Base64-encode mbufBlob with no null check, so they probably throw or produce a broken payload. The defect payload already returns "" for a row without bytes, so I'll do the same with an early return at the top of both methods and document it on each. That keeps the three builders consistent instead of having callers special-case each one.

I also want the row to record that its data lives on disk. So at the spill point I call setStoredInFileSystem(true) next to setBlob(null) and setFilename(tempFilename). The row class probably needs that flag and setter added, and the code that reads the file back should probably consult it. A test should build a row whose bytes are null and assert both payload methods return "". It should also check that a spilled row reports that it is stored in the file system.